Several Robolectric tests, including the Bluetooth connection test, each open a screen from the side drawer with their own copy of the same steps: find the drawer, open it, click the item title. I want one shared way to open a menu screen, so that the tests stop duplicating this and a change to drawer navigation touches only one place.

In BluetoothConnectionTest, showScreen finds the DrawerLayout by R.id.drawer_layout, opens it with Gravity.START, clicks the menu title through TtmRun.click, and then returns nav_host_fragment_content_main. TV7ScreensTest, PiterflowScreensTest, AdiScreensTest and VerificationInfoTest all repeat those same three drawer lines, and StartApp does the same in two lines. The fix is to move this sequence into a static helper in TtmRun, taking the activity and a title resource, and have every test call that. TtmRun already owns start and click, so it is the natural home for the helper. In this file, showScreen then becomes a single call plus the existing return, and the Gravity and DrawerLayout imports are no longer used here.

Behaviour must not change. Clicking from the drawer rather than the decor view matches what this file already does. StartApp clicked from the decor view root, so it will now search only inside the drawer, which is probably fine because the menu items live inside it. VerificationInfoTest still needs the drawer for its texts diagnostic, so it will look the drawer up separately. The existing tests are the check.